Closing the one-time premium offer is supposed to schedule a daily reminder notification, but that reminder only gets scheduled when the app lacks notification permission. Users who have granted permission never get it. Reminders should be scheduled when the app is able to post them.

In MainMenuBillingHandler's notification path, the block that builds calendarMorning and schedules the reminder runs only when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than PERMISSION_GRANTED. That is backwards. The alarm is set precisely when the notification can't be shown and skipped when it can. There is also a second problem: POST_NOTIFICATIONS only exists as a runtime permission from API 33. Below that, notifications are allowed without it, so a plain permission check is the wrong gate for older devices.

I'll flip the comparison to == PERMISSION_GRANTED and short-circuit with Build.VERSION.SDK_INT < 33. Older devices always schedule, and newer ones schedule only when permission is granted. I'm not adding a permission request here, since this handler only decides whether to set the alarm. The existing Robolectric test for closing the offer now needs to grant POST_NOTIFICATIONS explicitly, and its name should state that condition. A denied-permission case on API 33+ that asserts no alarm would be a useful companion.